The Found feed crashes or shows the wrong card once there are more cards than fit before the recommended-group block at row 5. With six or more cards, rows after the block should show the remaining cards in order, none skipped, and the list should lay out fully without errors. Right now a feed with a sixth card can't be scrolled through reliably.

getItemViewType already documents the intended layout: with 5 or more cards, row 5 is the group block and each later row reads the card one index earlier. But its null guard still calls mFoundDataBean.get(position) with the raw position. For the last card row that index is probably one past the end of the list, so the lookup would throw instead of resolving the card's type. onBindViewHolder has the same mistake in a different form. It indexes cards by the adapter position, so everything after the block is shifted by one. Card 5 never shows, and the final row probably overruns the list.

I'll apply the same offset in both places. The guard in getItemViewType will index with position - 1 when position > 5. In onBindViewHolder I'll rename the parameter to adapterPosition and derive a local position using the same condition: size() >= 5 and adapterPosition > 5. That way the existing switch body keeps using position unchanged. I'd rather not rewrite each case. Row 5 itself keeps its index, since it binds the group block, not a card. The footer path is resolved by type before any card lookup, so it should be unaffected, though that still needs a look.

The test should seed six cards and lay out a tall RecyclerView. It then checks that every adapter row produces a child view, which fails if the last row throws during type lookup or binding.